In the course-play branch of onBindViewHolder, BookFindAdapter and CollegeTopAdapter both cast the holder into a local named `holder1`. The name says nothing about what it holds and reads like a throwaway. Give it a descriptive name in both adapters so the bind logic is easier to follow and the two stay consistent.

When the holder is a FindCoursePlayHolder, the branch casts it into a local called `holder1`. It then appends the holder to classContentViews, returns early if playCourseId is empty, and otherwise calls updateClassPlayState with the course id, type, audio id and mIsPlay. The only problem is the name. `holder1` sits right next to the `holder` parameter, so a reader has to work out which is which. I'm renaming it to `coursePlayHolder` in both adapters. The same block appears in each, and they should read the same.

This is a pure rename of a method-local variable, so nothing outside the branch is affected. The append to classContentViews still casts `holder` inline rather than using the local. I'm leaving that alone to keep the change minimal, along with the existing comment about duplicate appends. No behaviour changes, so no new test is needed. Compiling both adapters is enough to confirm that no reference to `holder1` is left.